Several test classes in the app's test suite describe each test in its KDoc with a job tag such as "J1:", "J4:", "J15, the other way out:" or "J2 + J3:". These tags point at a numbering that readers of the test sources can't follow from the code, and they clutter the descriptions. Each test comment should just say in plain words what the user does and what must happen. The tags should be gone from every test comment in every affected test class. Nothing else should change: test names, bodies and assertions stay as they are.

Several tests in this account test class have a KDoc that opens with a job tag, for example "J1:" on languageChosenBeforeSignInRestartsTheApp, "J4:" on termsOpenFromSignIn, "J6:" on signedInUserAcceptsUpdatedTerms, and "J26:", "J27:", "J28:" on the sign-out, expired-session and first-launch tests. The prose after each tag already states the behaviour under test. The tag adds nothing a reader can act on inside the code. The same tags run through the order, trip, sign-in and menu test classes, sometimes in compound forms like "J2 + J3" or "J29 referral".

The fix is to drop each tag and capitalise the first word of what is left. That way every comment still reads as a complete sentence: "J1: French picked…" becomes "French picked…" and "J4: the terms link…" becomes "The terms link…". One alternative is to keep the numbers and explain them in a shared comment. That would keep a second thing to maintain alongside the test names, which already identify each test. So I remove the tags outright.

A few tags carry meaning that needs care. In the order tests, "J15, the other way out:" still needs "The other way out:" because that phrase links cancelWhileWaiting to the waiting test. "J29 referral:" and "J29 emergency contacts:" keep their topic words. "J25 + contact us:" keeps nothing extra, since the sentence after it already mentions contact us. A private helper's note "(J15 leads there)" is dropped as a parenthetical. I will also search the rest of the test sources for any remaining "J" followed by a number so no stray tag is left.

This touches only comments. No test names, setup or assertions change, so the suite should behave exactly as before. All that needs checking is that it still compiles and runs.